Intercom push notifications don't work on Android. Our FCM messaging service treats every incoming message as one of our own: it runs the sync and analytics path. Intercom never receives the device's FCM token. We want Intercom messages shown to users as Intercom intends, and the device registered with Intercom whenever its FCM token changes.

Today `onMessageReceived` goes straight into our own handling. It reads the current time from `timeService`, does a blocking read of the last sync attempt, and goes on toward `processRemoteMessage` with sync and analytics. It never checks where a message came from, so an Intercom payload gets fed into our sync logic and is never displayed. `onNewToken` only passes the token to `fcmTokenService`. Intercom's SDK needs its own `IntercomPushClient` to detect its payloads and to learn the token.

I'll inject an `IntercomPushClient` into the service as a plain `lateinit var`. At the top of `onMessageReceived`, I'll check `isIntercomPush(message.data)`. If it is one, I call `handlePush(application, data)` and return early, before the blocking read, sync and analytics, since none of that is meaningful for Intercom traffic. In `onNewToken` I'll call `sendTokenToIntercom` after our own subscription.

The Hilt members injector then needs a seventh provider, and something has to bind `IntercomPushClient`. I need to check that a module provides it, because the SDK probably doesn't ship a binding. Tests should pin three things. An Intercom payload reaches `handlePush` and never touches sync or analytics. A normal payload keeps its current path. A new token goes to both our backend and Intercom.